The reminders list adapter is created with a bare integer (0 or 1) that picks the list layout. Readers cannot tell which layout each screen gets without opening the adapter. Each call site should state its mode by a readable name, and the behaviour should stay the same.

In PlantResultsActivity, the reminders RecyclerView gets a RemindersListAdapter built with applicationContext, listReminders, the literal 1 and highLightRemTime = clickedRemDateTime. The calendar screens pass 0 in the same position. That integer picks how the adapter renders rows, but at the call site it is a magic number. Anyone adding a new screen would have to guess that 1 means the detailed form and 0 the normal one. I want named constants on the adapter's companion object, RC_TYPE_DETAILED and RC_TYPE_NORMAL, and each caller passes those. I'm choosing this over an enum so the constructor parameter can stay an Int. That keeps the change small and leaves the adapter's internal comparisons free to use the constants.

The constants must keep the same values, 1 for detailed and 0 for normal, or the screens will silently switch layouts. MyCalenderActivity and MyCalenderActivity2 need the same replacement. Any other RemindersListAdapter constructions still need a search. A test should check that each screen still gets its original layout.